In the audio picker, the code that returns a chosen audio to the caller passes a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. Use the named Android framework constant instead, so the intent is clear and readers don't need to know the magic value.

Right now AddResultRunnable's run checks whether the holder's audio is already selected in AudioSelection. If it is not, it replaces the selection, calls setResult(-1) on the holder's activity, and finishes. If it is, nothing happens. The -1 only makes sense because of the comment next to it. I'll swap it for Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the "(-1)" from the comment. The value stays the same, so the caller still gets the same result code.

The same cleanup is going on elsewhere. TrimActivity's permission check compares grantResults[0] with 0, and that becomes PackageManager.PERMISSION_GRANTED. Other places probably still use bare result or permission codes and need a look. The already-selected branch and the finish call stay as they are. A test should check that tapping an unselected audio sets RESULT_OK and finishes the activity, and that tapping the selected one does neither.